In ActionMapper, kinds 8 and 10 turn the lower 32 bits of a packed size into a dp height. They wrap it in a DpBox, which is not a real Compose Dp. Consumers of onChange and the fieldHeight state should receive a proper boxed Dp, matching what Compose code expects.

Right now, kind 8 and kind 10 each mask the packed size with 0xffffffffL, hand that int to density.intToDp, and wrap the resulting float in a DpBox. Kind 8 passes it to onChange, and kind 10 sets it on fieldHeight. The Kotlin side treats these values as Dp. Since Dp is a value class, Java only ever sees a float and cannot call its constructor to get the boxed form. DpBox is a separate type, so any cast or equality check against Dp on the receiving end probably fails.

So the boxing should happen in Kotlin. I'll add a small object with a @JvmStatic dp(Float): Any that returns value.dp. Returning Any forces Kotlin to box it as a real Dp. Both call sites switch to that helper, and the height computation stays exactly as it is. I should still check whether DpBox is used anywhere else. A test should verify that kind 8's callback and kind 10's state both receive a value equal to the expected Dp for a given packed size.